The field-selection actions still call an API that has since been reorganized. They use the old options getter for the select-field service, the old action entry-point name, and opaque one-letter dialog helpers. The actions need to build and run against the current configuration, action and dialog APIs, and behavior should stay the same.

MultiChoiceAction reads its select service from MetaDataConfig.getOptions().getSelectObjFieldService(), guarding against null options. It overrides performAction(Object), and in the selector branch it shows the multi-choice dialog through DialogFragmentWrapper.a. The surrounding API is being renamed across the module. Options now expose getSelectObjField, the action hook is execute, and the dialog helpers have descriptive names such as showMultiChoiceDialog. Until this class follows, it probably will not compile, and its override will not match the base method. So I rename the calls and keep the logic unchanged. I keep the null guard on getOptions(), the empty-array fallback for itemLabels, the FragmentActivity cast and the same dialog arguments.

SingleChoiceAction needs the same update. There the list dialog call loses its max-height argument, but the multi-choice call keeps its arguments. A test should check that execute still picks the dialog path when canUseSelector is true, including when options are null, and the fallback path otherwise.